The usercenter fragments show toasts and pick the disabled captcha-button grey through helpers that no longer match the shared utilities. In this fragment, ToastUtils is imported from app.timeutil and called as showMessage and showMessageRes, and the theme colour is read with selectColor. The other usercenter screens use other names for the same things. The phone-completion fragment should use the shared toast helper from app.util and the common theme colour lookup, so that it builds against them and its behaviour stays exactly as it is.

The result observer in PerfectPhoneNumberFragment shows the generic submit-failed text in two cases: when code is -1, which is checked first, or when msg is null or empty. Code 10301 and plain success call onSuccess and show the submit-success string resource. Any other code except 10401 falls to the else branch, which shows the server's message and returns. Toasts go through ToastUtils.showMessage for strings and showMessageRes for resource ids. While the captcha countdown runs, the colour lookup is theme.value?.selectColor with "#FFCCCCCC" and "#FF747474". The sibling fragments are being moved onto app.util.ToastUtils with a single overloaded show, and onto theme.value?.getColor. This fragment has to follow, or it is left on names the shared code probably no longer offers.

I'll switch the import to app.util.ToastUtils. The string calls become show(String) and the resource calls become show(Int). Keeping separate showMessage and showMessageRes wrappers alive would just keep the split the other screens are dropping. One risk: StringIds.submitSuccess must resolve to the Int overload, not be treated as text. That is worth confirming in the ToastUtils signatures, though the other fragments rely on the same overloading. For the colour, getColor has to take the same two arguments in the same order and return the same choice that selectColor did. If theme has no value, null is still posted, just as it is now.

The branch order does not move. The -1 check stays ahead of the empty-msg check, 10401 and 10301 keep their handling, and requestAsyncPower is still reached only after success or 10301. A test should pin down which toast each result code produces, that the success path shows the resource string, and that the countdown posts the expected grey for each theme, including null when no theme is set.